The notification settings list no longer builds against the shared list adapter base class and the generated item binding it uses. The adapter treats the base class as typed by its view holder, reads items through a name the base class no longer exposes, and refers to binding members by old names. It should compile again and keep working as it does now. Headers and setting rows should render, the enabled state should follow the notification permission, and the info icon should appear only when a description exists.

Right now NotificationSettingsAdapter extends SimpleListAdapter with its own BaseViewHolder as the type argument and passes the nullable List<Any> straight through. It reads rows from items and overrides onBindViewHolder with a BaseViewHolder parameter. It sets the enabled state through an isEnabled property on the binding and configures the info icon through ivInfoIcon. The base class now seems to be generic over the item type, to hold its rows in mItems and to take a mutable list. The binding's enable setter and icon view probably go by setEnabled and icon. So each of these references has to follow.

I would rather change this adapter than the base class, since other adapters probably depend on the base as it stands. I declare it as SimpleListAdapter<Any>, pass list?.toMutableList() so a null list still reaches the base as null, and read rows from mItems in getItemViewType and onBindViewHolder. onBindViewHolder then takes a RecyclerView.ViewHolder, and the existing when over OptionViewHolder and PlainTextViewHolder keeps the dispatch. Type selection stays as it is: a String gives the header type, a NotificationSettingOption gives the option type, and anything else falls back to the header type. The binding calls become setEnabled(isEnabled) and icon. The visibility and click logic on the icon stay the same.

NotificationSettingsFragment calls setItems, and that call has to pass a MutableList<Any>, so there it becomes list.toMutableList<Any>(). A test should check three things: String and option rows get the right view types and bind to the right holders, the toggle's enabled state follows the notification permission, and the info icon is visible only when userDescription is non-empty.